When the server answers the queues request with an empty body, the app shows the "Account deleted" dialog but leaves the driver logged in. The driver should be logged out right after that dialog. Separately, clearing the preferred distance to job should send an explicit null value for preferDistToJob.

In the queues callback's onSucess, an empty trimmed response starts DialogCustom with "Account deleted", then falls through to the Gson parse of QueuesExc. The comment there admits the parse yields nothing usable and the catch just ends the callback, so LogOut is never reached and the session stays alive after we've told the user the account is gone. I don't want to depend on how Gson treats an empty string. Instead I'll call LogOut right after startActivity and return, so the parse is skipped entirely. I'll also update the comment to match. A test should check that an empty or whitespace-only response opens the dialog and logs out exactly once, and that a non-empty response still goes through the parse.

In the preferDistToJob branch, inputParams.put("preferDistToJob", null) on org.json's JSONObject removes the key, or never adds it, rather than sending null. So the server probably never sees the preference being cleared. Passing JSONObject.NULL serializes an explicit null. A test should assert that the built JSON contains preferDistToJob as null.